The account screen keeps listening for app events after it has been closed. Once the user logs out and the screen is destroyed, it should stop receiving updates. Otherwise a dead activity lingers and may react to later events. The account-screen test should prove this by running the screen through its full lifecycle and checking that it is no longer listening at the end.

Today `userScreenShowsTheAccountAndLogsOut` builds `UserActivity` with `setup().get()` and throws the controller away. It checks the concurrency count, the user code and the logout, which clears `user_code` and `user_psw` in `UIEventManager`, but it can never drive the screen past resume. So nothing shows whether the screen lets go of its event registration when it goes away. The likely cause is that the activity registers in its create or resume path and never unregisters on teardown. That needs a look in `UserActivity` itself, probably in a destroy or stop hook.

I keep the `ActivityController` in a local and take `screen` from it. Then, after the existing logout assertions, I run `pause().stop().destroy()` and assert with `assertFalse(listening(screen))`, importing `assertFalse` and `ActivityController`. I call the controller directly instead of relying on `finish()`, because finishing alone does not run destroy under Robolectric. The `listening` helper presumably lives in the shared test support, since the crop screen test uses it the same way, so I should confirm what it inspects. The destroy comes last so the logout checks still run against a live screen. The edge case is a screen that has already begun finishing after logout: the teardown must still unregister it cleanly.